Several UI test classes each carry their own private copy of the same lookup: find the backend's house device row for a given house and house type device id. In the room devices tests the copy even hardcodes house 101. Several tests also repeat the same launch, log in, wait for the project list and tap 演示酒店 sequence word for word. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to open a project and one shared way to look up a saved house device, both available from the common test base, with the tests behaving exactly as they do now.

Right now RoomDevicesTest has a private houseDevice(String) that scans backend.rows("house_devices") and matches house_id against a fixed 101. AddOverBleTest, AddByCodeTest, AddThroughCloudTest and PrivateDevicesTest each have a houseDevice(int, String) that does the same scan with the house passed in. WifiRulesTest does the same job through Steps.saved(backend, house, id). The launch-and-choose-project steps (launchAndLogIn, await ProjectListActivity, awaitView and tap the project name, sometimes await MainActivity) are copied into AppTest.openRoom, into the room devices test for 8102, into the BLE reset test and into the hotspot test.

I am putting both in AppTest. houseDevice(int house, String houseTypeDeviceId) is the general form and returns null when no row matches, as the copies do now. openProject(String name) runs the login sequence and returns the awaited MainActivity. openRoom then simply calls openProject("演示酒店"). I considered keeping a one-argument overload that defaults to 101. I reject it, because naming the house at every call site makes the room explicit, and because the other classes already pass it.

In RoomDevicesTest every call becomes houseDevice(101, …). That includes the ones inside the waitFor lambdas and the assertNull for 1026. The private helper and its Gson JsonElement/JsonObject imports go. The 8102 test, after it edits house_type_devices, uses openProject("演示酒店") and then waits for "8102". That test did not await MainActivity before. The shared helper does, which only adds a wait that has to pass anyway before the room list shows. The other classes drop their copies and any now-unused JsonElement import, but keep JsonObject where they still use it. WifiRulesTest drops its MainActivity and ProjectListActivity imports. Whether Steps.saved still has callers needs a look before I remove it.

No new tests are needed. The point is that the existing suite still passes unchanged: the pull-to-refresh, one-match and private-room tests should find the same rows in the same houses. I also want to confirm that no subclass still declares its own houseDevice with the same signature, which would silently override the base one.